The suspend-block class that the app launches by tag has drifted from the app around it. It still carries branches for list scrolling, pointer and indication nodes, work constraint tracking and flow plumbing. Those belong to the libraries, which supply them, and they tie this class to types that no longer line up. The person-detail branch targets the wrong view model, and the playlist refresh calls repository methods that do not exist under those names. The settings screen's account sign-in has no block at all. The class should keep only the app's own blocks and add a working sign-in that reports failures.

Today SuspendAction is a suspend (Any?) -> Any? whose invoke switches on tag and casts captured per branch. Most tags, 0 to 4, 9 to 21, 23 and 24, drive library objects: a ScrollableListState, a ConstraintTrackingWorker, pointer, press and highlight nodes, frame loops and collectLatest plumbing. The app-owned branches are few. Tag 5 joins a job, tag 6 selects a person, tag 7 waits 250 ms and then runs a callback, tag 8 awaits a deferred, and the else branch refreshes all playlists. Tag 22 currently collects from an EventHolder's channel. Because the scope argument is typed Any?, nothing checks that callers hand in a CoroutineScope.

The cause is that the app-facing branches reference names that do not match the real types. Tag 6 casts to DetailViewModel and uses selectedIndex and uiState.update(null, ...). The person screen's view model is PersonViewModel, with selectedId and a stateFlow whose value can simply be set to PersonUiState(2). The else branch calls load, select and sync and casts each item to SavedPlaylist. The repository actually exposes loadPlaylists, adjustInFlight and syncWithLock. The last two are private, so I have to make them internal in PlaylistRepository. Its own comments say that syncWithLock's outer finally lowers the counts the caller raised, so raising by 1 before the call stays balanced on every path, the early returns included.

I will drop the library branches rather than fix them one by one. The libraries supply those blocks themselves, and keeping copies here only drags in dozens of imports. I will say so in the header comment. I keep the single class with tag dispatch rather than splitting it into one class per block, because callers already construct it by tag. Java launches it with a trailing Continuation, so I add a (tag, captured, completion) constructor that discards the completion, since the completion belongs to the coroutine. The function type becomes suspend (CoroutineScope) -> Any? so that it fits launch directly.

Tag 22 becomes the settings sign-in. It needs an email and a password besides the HomeViewModel, so a dedicated constructor stores them in fields. invoke then delegates to a private signIn. The first state update sets isSigningIn to true and clears accountError, using the copy mask with bits 2048 and 32768 cleared. It then calls login on the session repository. On an ordinary exception it writes describeError("Sign-in failed", e) into accountError and turns isSigningIn off. On success it turns only isSigningIn off, with mask bit 2048 alone, so accountError keeps the null the first update put there. CancellationException is rethrown so that cancellation is not swallowed as a sign-in error. After this, tag 8 and tag 22 are the only branches whose return value matters; tag 22 yields Unit from signIn.

For edge cases: the email and password fields stay null for every other constructor, and only tag 22 casts them, so other tags are unaffected. The index field is now read only by tag 6, and the docs should say that. A wrong captured type still fails with ClassCastException at that branch's cast. In the else branch an empty playlist list still gives empty ids to both calls, and adjustInFlight returns early on an empty collection.

Tests should cover sign-in success, where isSigningIn ends false and accountError null. They should cover a login failure, where accountError carries the described message and isSigningIn is false. Cancellation during login must propagate. For tag 6, selecting the same id twice must not relaunch, and a new id must cancel the old loadJob and reset the state. For the else branch, the in-flight count must return to zero after the sync finishes.